In EmojiAdapter, the field and constructor parameter holding the EmojiClickListener are named chatAdapter. That is misleading, because the value is a click listener for emoji taps and not a chat adapter. Readers expect something else. Rename it to say what it holds, with no change in behaviour.

EmojiAdapter takes an EmojiClickListener in its constructor and stores it in a public field called chatAdapter. Then, in the bind code, if that field is non-null it sets a click listener on holder.faceImage that calls onFaceClick(view, position). The name most likely comes from whatever class usually passes itself in, but the type is the listener interface. Anyone reading the bind code would think it calls into a chat adapter. I'll rename the field and the constructor parameter to emojiClickListener, which matches the type. I'll also update the assignment, the null check and the call inside onClick. Nothing about the logic changes: the null guard, the loadFaces() call in the constructor and the image binding all stay as they are.

The field is public, so other code may read or assign chatAdapter directly. This file alone doesn't tell me, so I still need to search the project for references and update them, or the build breaks. Callers that only use the constructor are unaffected, because the parameter name doesn't matter at call sites. There is no behaviour to test beyond this. An existing check that tapping an emoji calls onFaceClick with the right position, and that a null listener leaves taps doing nothing, should still pass.